The AttendanceSummaryBinding constructors still take a DataBindingComponent, while the binding component type the project now uses is probably androidx.databinding.c. The class should accept the same component type as the other binding classes so that it compiles and can be inflated.

Today AttendanceSummaryBinding has a public constructor and a private one, and both declare androidx.databinding.DataBindingComponent as the type of their first parameter. The public constructor passes that value on to mapBindings and then calls the private constructor, which passes it to the superclass constructor of AttendanceStatusBinding. Sibling bindings such as DurationBinding, ProfileButtonsBinding and PendingRequestBinding are moving to androidx.databinding.c. The base constructor and mapBindings probably expect that same type now, which is why the old signature no longer fits. The meaning of the short name is unclear, but it should be used consistently.

I am only changing the parameter type in both constructors. The slot count of 7 and the 6, 4, 3, 5 slot order passed to the superclass stay the same. Other ways to fix it, such as adding a conversion or an overload, would just duplicate what the siblings already do. Bindings in files I am not editing in this pass still need a look for the same signature. A test should construct the binding from a real view and check that each status item reaches its expected field.